Today, when sending a chat message fails, either through a network error or because the server rejects it (for example a wrong chat token), the message disappears and the user is not told. A failed send should keep the text in the message field and show an error, so the user can retry without retyping.

Right now ProductionChatRepository.sendMessage returns void. It calls SinnapseApi's sendMessage with the token and user id from fresh UserPrefs_ instances and throws the response away. A RetrofitError is caught by an empty block. So MessagesFragment.send cannot tell a successful send from a failed one, and it reloads the history as if the message went through. I want sendMessage to return a boolean: the response's isResult() on a normal reply, and false when a RetrofitError occurs. That one value covers both a server refusal and a network failure. I prefer this to throwing an exception up into a @Background method, which would take more changes to handle.

The ChatRepository interface has to change to match, and so does any other implementation, which still needs a check. In the fragment, a false result should put the text back in messageField and set an error on it, on the UI thread and only while the view exists, and the history reload still happens afterwards. Tests should check that a send with a valid token returns true and one with a wrong token returns false. An app-level test with the stub server stopped should confirm that the field keeps the text and shows the error.